The oral evaluation helper and our Lottie view subclass each carry a pass-through alias: `isAlternateEngine()` only returns `isExtendEngine()`, and `setLooping(boolean)` only calls `loop(boolean)`. Because of this, the voice evaluation keyboard and probably other screens use two names for the same thing, and readers have to check whether the aliases add anything (they don't). I want each concept to have one name, with every caller using the real method, and no change in behaviour: the same engine choice, evaluation text, engine flag and looping animations.

In `VoxEvalKeyBoard`, the engine checks in the eval setup and in the ignorable-error branch go through `OralEvalServiceHelper.getInstance().isAlternateEngine()`. That method returns `isExtendEngine()` and does nothing else. The same helper already uses `isExtendEngine()` directly to choose between the "vox_eval_extend_srv" and "vox_eval_srv" system services. The four `BoxLottieAnimationView` instances in the layout setup (replaying, left and right recording waves, repeating) call `setLooping(true)`, which only forwards to the inherited `loop(boolean)`. So today there are two names per concept and no difference in behaviour between them.

The aliases add no logic, so keeping them only makes the code harder to read. Someone who sees both `isAlternateEngine` and `isExtendEngine` will reasonably ask whether they can ever return different values, and the answer has to be found by reading the helper. I'll delete the two wrappers and point every caller at the underlying method. That is cleaner than the other option the code suggests, which is keeping the aliases and moving everything onto them. That option would still leave two entry points, and `isExtendEngine` can't be removed because `getVoxEvalService` depends on it. `loop` comes from `LottieAnimationView` itself, so it is the natural single name for looping.

In this file the edits are mechanical. `evalType` is still `oralVoxType` on the extend engine and `voxType` otherwise. For a word question, `evalText` is still the first character on the extend engine, and otherwise the converted parenthesized parts. The spelling rule still runs after the word rule and wins when both are set. `setEngineFlag` still gets "1" or "0" from the same boolean. The error branch still calls `resetEngine` on the extend engine, or on the other engine when the code is neither 60010 nor 60014. Nothing about the `TextUtils.isEmpty` guards or the `recordIndex` increment changes. The comments still talk about the "alternate" and "primary" engine. They still describe the logic correctly, so I'll leave them alone and not grow the change.

The real risk is elsewhere. Removing public methods breaks any other caller. Before deleting `isAlternateEngine` and `setLooping`, I need to search the project for both names and update each use, since other screens probably configure Lottie views the same way. If `setLooping` is used from XML data binding or reflection, a text search could miss it, so I'll also check binding adapters and layout attributes. I also need to confirm that `loop(boolean)` is public and available in the Lottie version we depend on. It almost certainly is, because the wrapper already calls it.

There are no new edge cases because the runtime paths are the same. The one subtle point is the `isExtendEngine` logic itself, `extendDefault != switched`. It is untouched, and every former alias caller now reads it directly, so the results are the same.

Tests should lock in the observable behaviour, not the names. For both engine states I'd check which `VoxType` reaches `startEvalText`, that `setEngineFlag` receives "1" or "0", and that `evalText` is right for a word-only, spelling-only and both-set question. For errors, `resetEngine` should be called for any code on the extend engine and for codes other than 60010 and 60014 on the other engine. A small check that the keyboard's Lottie views loop after inflation would cover the animation side. Beyond that, a clean compile across all modules is the main proof that no caller was missed.